The collage layout code in the shape classes is hard to read and inconsistent. In the three-cell layout builder, the layout number parameter is named like a member field (`mItemShape`). The two-cell builder already calls the same input `idType`. Many size calculations also carry long-literal suffixes (`3L`, `2L`, `0L`) on values that are plain float view dimensions, which suggests integer or long arithmetic that isn't happening. I'd like the three-cell builder cleaned up so its naming and arithmetic read consistently with the others. Every layout must produce exactly the same cells as today.

Today `ThreeShape.getDefine` takes the layout number as `mItemShape` and dispatches on it through a long chain of else-if branches, one per layout from 1 to 38 and beyond. Most branches set `percentWidth` and `percentHeight`, then build `ItemCollage` cells from `order`, `tmpX`, `tmpY`, `tmpWidth` and `tmpHeight`. The list is cleared before the number is checked. So an unrecognised value, including 0 or a negative, returns null with the previous contents already gone.

The `m` prefix on the parameter is the trouble. In this codebase `m` marks fields, so a reader scanning a branch may think the layout number is object state rather than the argument. `TowShape.getDefine` already names the same input `idType`, and I'll use that here too so the two builders read alike. The other literal problem sits in the arithmetic. Expressions like `widthView / 3L`, `heightView / 2L`, `percentWidth * 3L` and assignments like `percentWidth = 0L` imply long math. Layout 3 computes `percentHeight` as `heightView / 100.0f * 90`, so these fields hold floats, and the view sizes are probably floats as well. The sibling comments about a 1000-wide view giving 333.33 thirds point the same way. The suffix is noise that hints at truncation the code doesn't do.

I'm choosing a rename and literal cleanup inside this method over a restructure. The branches share a repetitive shape, and a table of cell fractions or a switch could collapse them. But that would touch every coordinate, and the point is a reviewable change with no behavioural risk. Dropping the suffixes is value-neutral in either case. If `widthView` is a float, float divided by int gives the same float as float divided by long. If it happened to be an int, int over int and int over long truncate identically for these small divisors before widening to float. The literal `0` assigned to a float field is the same as `0L`. Layout 4's `heightView / 100` has no suffix and stays as it is.

Edge cases are mostly about making sure nothing shifts. The rename has to reach every comparison in the chain, all the way down, because a missed branch would no longer compile. I also need to check that `BaseShape` has no field already named `idType` that some branch body means to read. The new parameter would shadow it and quietly change which value a branch sees. The null-for-unknown and clear-first behaviour stays as it is, and the doc comment describing it remains accurate.

The same readability pass belongs in the sibling builders. In `TowShape`, the padding offsets `xx` and `yy` are unclear names for the inset. `SixShape` misspells its parameter as `positon`. `NineShape` carries a dead `tmpX = 0f` store that is overwritten on the next line, plus opaque names like `w`, `h`, `xSu`, `pointF8` and `itemCollage9` for the centre block and its tenths. Several `PointF` values there are never used and can go, as long as I confirm nothing reads them.

A test should pin concrete cell rectangles for a few layouts at a fixed view size and hold them across the change. Layout 11 at height 900 should give a full-height left half plus a 600-tall cell at y 0 over a 300-tall cell at y 600, both at x `widthView/2`. Layout 37's fifths-and-sixths grid is another good check, as is layout 3's 90% height. The test should also show that an unknown number returns null and leaves the list empty.